Image loading in the app is split between two helpers, ImageLoader and ImageLoader2, in com.garrolia.pick.core.json. Each screen calls whichever one it happened to pick up. We want every screen to load images through ImageLoader alone, so image behaviour lives in one place.

In CategoryListAdapter, onBindViewHolder loads the video cover through ImageLoader.loadImageWithOptions. It then loads the business tag icon through ImageLoader2.loadImage, passing the view, bussTagUrl and the iv_yujiazai_home placeholder. So the file imports both helpers for what is the same kind of work. ImageLoader2 also shows up in many other screens, including EditUserInfoActivity, VideoUI, SubmitVideoView, SelectOrderActivity and PropsAdapter. They call ImageLoader2's loadImage in two-argument and three-argument forms, and displayImage as well.

I will point each call at ImageLoader and keep the arguments unchanged. That only works if ImageLoader has matching loadImage(view, url), loadImage(view, url, placeholder) and displayImage overloads. I still need to confirm those exist, and whether their caching and placeholder handling match ImageLoader2. Once a file no longer uses ImageLoader2, its import goes, including here. A check should confirm that the tag icon still loads with its placeholder, and that no remaining reference to ImageLoader2 fails to compile.